An IBS/CBS rate whose validity end date is today stops being treated as in force once any time of day passes, because the end date is compared at full timestamp precision. The end date should count as inclusive for the whole calendar day, so documents issued on the last day still get the right rate.

Right now the vigência check on AliquotaIBSCBS rejects the rate when dataVigenciaFim.before(data) is true. dataVigenciaFim is probably stored as a date at midnight, while the date being checked usually carries a time. So on the final day, any moment after 00:00 counts as after the end, and the rate is wrongly dropped for most of its last day.

Instead of comparing dates directly, I take dataVigenciaFim, reset it to the start of its day with Calendar, and add one day. That gives an exclusive upper bound, and the rate is rejected only when data is not before it. This still works if the stored end date carries a time of its own. A null end date still means no limit. The start-date check stays as it is. A test should cover an end date of today at 23:59 (valid), the next day at 00:00 (invalid), and a null end.